In TeacherTabbedActivity, the flag passed to showNewItemDialog has the opaque name b, so readers cannot tell what it selects without tracing the ternaries. The parameter should be named for its meaning, whether the dialog creates a class or a test, with behavior unchanged.

Today showNewItemDialog takes a single boolean called b and uses it three times. It picks label_new_class versus label_new_test for the title, label_class_name versus label_test_name for the hint, and it is forwarded into the JoinCodeListener constructor. From those resource choices it is clear that true means "new class" and false means "new test", so isClass is the honest name. I prefer a rename over replacing the boolean with an enum or two separate methods. That would ripple into JoinCodeListener and into every caller, and the goal here is only readability.

Because Java parameter names are not part of the call signature, callers need no edits, and JoinCodeListener still receives the same value in the same position. Whether its own parameter is named the same way probably deserves a look. Nothing functional changes, so no new test is needed. Existing behavior is that passing true shows the class labels and passing false shows the test labels, and that should stay exactly as it is.